On the 其他战队 screen, pulling the team list down does nothing useful. The spinner turns but the list is not reloaded, and the spinner probably keeps turning. Pull-to-refresh should fetch the list again with the current search text and then stop the spinner, whether the request succeeds or fails.

Right now InitializeEvent in 其他战队 is empty, so swipeRefreshLayout has no refresh listener. A pull shows the spinner, but nothing calls getList, and nothing ever clears the refreshing state. The fix is to register an OnRefreshListener that calls getList with editText_搜索's current text. That way a refresh keeps whatever filter the user has typed instead of silently dropping it. getList already builds the query and handles the response, so I reuse it rather than adding a separate reload path.

Stopping the spinner belongs in the OkHttpClientManager callback. I call setRefreshing(false) at the top of both onError and onResponse, so it stops on network failure and also when the JSON parse or code check fails later on. The test helper that pulls a SwipeRefreshLayout through its private mListener currently lives in HomeTabTest. I move it to AppTestBase as pull so the team tab test can pull and then wait until isRefreshing() is false. HouseListTest also switches to pull.